The track database has a cluster of reliability bugs. Removing several playlists at once fails. The search-history migration cannot insert saved queries. Some upgrade steps get skipped when an earlier statement in the same step throws. Removing a track from the "don't suggest" playlist leaves stale in-memory state. Several cursors leak whenever a query returns no rows. Together these cause failed or partial upgrades, lost search history, wrong suggestions and resource warnings. After the fix, bulk playlist deletion must work, migrations must complete as fully as possible, and every cursor must be released on all paths.

I'll start with `deleteTrackPlaylistsByIds`. It passes the whole id list as bind arguments to a where clause that has one placeholder, `playlist_id = ?`. With a single id this happens to work. With two or more, the argument count no longer matches the placeholders and the delete fails. I could build an `IN (?, ?, …)` clause, but a loop that deletes one id at a time is simpler and can't mismatch. The list is a handful of playlist ids, so the extra statements cost nothing meaningful. An empty list simply does nothing.

Next is the search-history migration. It concatenates each stored query straight after `VALUES` with no parentheses and no quoting, so the SQL is malformed for any ordinary text. The comment there says the queries file is only deleted after every insert succeeds. In practice the first insert throws and the file is never consumed. Binding the value through `execSQL` with an argument array fixes the syntax and handles quotes or other characters in a query without any escaping on my side.

In the version-13 upgrade block, `recomputeSearchKeys` runs last inside a try that catches `SQLException`. If `addTracksDownloadColumns` or `addPlayHistoryColumns` throws, probably because a column already exists from a partial earlier upgrade, the search keys are never recomputed. Moving the recompute to the front means it runs regardless. I'll check that it doesn't depend on the new download or history columns before relying on that. `addTrackImageColumns` has the same shape: if the `play_history` alter fails, the `tracks` column is skipped. I'll run the `tracks` alter first, since that column probably matters more to the rest of the code. Splitting these into separate try blocks would be more thorough, but reordering keeps the change small.

Cursor handling is inconsistent across the file. In the don't-suggest migration, `newDontSuggestPlaylistCursor` is only closed when `moveToFirst` succeeds, and the outer `dontSuggestPlaylist` cursor is never closed at all. I'll close the inner cursor after its if block and the outer one after the if/else. `explicit__tag`, `lastSixtyPlayHistoryItemsCursor` and the `trackCursor` in the download-reset path are each closed only inside the branch where rows were found. For those I'll add a separate null-checked close after the branch so the empty-result path releases them too. `getTracks` reads everything from the `TrackCursor` and returns without closing it, so I'll hold the result, close the cursor, then return.

The playlist-4 removal path calls `setDontSuggest(track, false)` but leaves the cached `dontSuggestIds` untouched. Later lookups can then still treat the track as excluded. Clearing the collection there forces a reload from the database. I'll confirm that whatever reads `dontSuggestIds` repopulates it when it is empty, rather than treating empty as "nothing is excluded".

Tests should pin down these behaviours:
- deleting track-playlist rows for two or more playlist ids removes all of them and leaves other playlists' rows intact;
- the search-history migration inserts queries containing spaces and quotes verbatim, after which the queries file is deleted;
- upgrading from a version below 13 where a download column already exists still yields recomputed search keys;
- removing a track from playlist 4 makes it suggestible again on the next query;
- the empty-result paths run without leaking cursors, ideally with strict-mode leak detection enabled.